On the view-client screen, a failed client-details fetch leaves a client selected while the form still shows the previous client's values, with no message. Saving then sends those stale values under the newly picked client. Resetting the title spinner to its placeholder also keeps the old title. The form should clear or tell the user what happened, and should not submit without a chosen client.

Today, picking a client in spinnerClientNames sets selectedClientId and fires a details request. If that request fails, onFailure only calls hideLoader(). The id stays set and the fields keep whatever they held before. Validation in the submit handler checks name, contact and address but never the client id, so the save can go out with the old data under the new id. In the title spinner, position 0 is skipped, so selectedClientTitle keeps its last value even after the user picks the placeholder.

For the failure case I could try to clear every field. Dropping the selection is simpler and covers it: set selectedClientId to null, reset spinnerClientNames to position 0 and show a snackbar with R.string.error. Resetting the spinner probably fires onItemSelected again with position 0, so I need to check that the handler doesn't start another request. Then a null check on selectedClientId in the submit chain stops the save with "Please Select Client". It goes after the address check so the field errors still show first. The title placeholder should set the title to null. Tests should cover a failed fetch, a submit with no client, and picking the title placeholder.